The layout classes are hard to read because their names do not match what they do. In the wireframe layout, the method called measureSubtrees actually runs the per-node reset, while resetPositions does the measuring. The shape builders carry names like underline, icon node, text label, dot marker and arrow marker, but they build the border, text, image, delete button and fold button. The boolean passed through prepare and createNodes is called "subtree", but it means "exporting". Rename everything to match its real role and keep the output exactly the same.

Right now prepare in WireframeLayout calls three private passes in a fixed order. The first is measureSubtrees, which advances the TextLayoutCache generation, walks every node, and then evicts stale entries. The second is resetPositions, which visits the tree with MeasureSubtreeAction. The third is layoutChildren, which walks the tree with PositionChildAction. The comment on prepare says the reset runs first, then the measure, then positioning. So the first two names are swapped. Anyone who reads prepare against its own comment sees "measure, reset, layout", which seems to break the order the comment says is required. The shape factories have the same problem. createUnderline builds a RoundBorderShape around the whole node box. createIconNode builds the TextShape, createTextLabel builds the ImageShape, createExpandButton builds the AddButtonShape, createDotMarker builds the DeleteButtonShape, and createArrowMarker builds the FoldButtonShape.

The boolean flag has the same issue. When it is true, no add, delete or fold button is built, and the ImageShape gets !flag as its last argument. That is how an export render behaves: the interactive controls are left out. It has nothing to do with a subtree. The sibling layouts use the same flag under other names, such as hover, newStatus and inA. So I am settling on "export" everywhere, with comments that say "when exporting".

My plan is a pure rename. The wireframe passes become resetNodes, measureSubtrees and positionNodes, and prepare calls them in that order. That is the same sequence of work as today, only now the names agree with the comment. The factories become createText, createImage, createAddButton, createDeleteButton, createFoldButton and createBorder. I am not going to reorder the array in createNodes. Callers probably depend on the slot positions and on null entries, so the order stays text, image, add, delete, fold, border, parent link. buildParentLink already has an accurate name, so it stays. I could also move the three passes into a shared base helper, since the layouts repeat them. But that changes structure and risks changing behaviour, and the goal here is readability with no visible effect.

I am also tidying a few small things. Each factory builds a shape into a local variable and then returns it, so I will return the new shape directly. In the delete button, gap2 becomes arm. Its expression casts BADGE_MARGIN / 2 to float before multiplying by Math.sin(Math.PI / 4). That product is a double either way, and the result is cast to float, so I can drop the inner cast. The division still happens first, just as it does now, and the delete badge in DoubleOrientationLayout already uses the same simpler form. The p1 to p4 points and the bounds from PathUtils.boundsOf stay as they are.

The same renames need to reach SingleOrientationLayout (its three passes, and the export dot with its doc comment), DoubleOrientationLayout and BrokenLineLayout. They also need to reach any other subclass of MindMapLayer. The parameter name in the base class's abstract prepare and createNodes probably needs updating too. PositionChildAction and its relatives take the flag as a constructor argument, so their field names need a look for the same mismatch.

A test should show that nothing observable changes. For a small tree, prepare should produce the same node x, y, width and height values when it is run twice in a row, which guards the reset-before-measure order. With export true, createNodes should return nulls in the add, delete and fold slots, and the ImageShape should get false as its last argument. With export false, a folded node should get a fold button and no delete button, and the root should get no delete button.